The word-matching app has three problems. Saving silently drops the last loaded line from the file. After you answer NO to the unsaved-changes prompt once, the window can never be closed again, even after saving. And the process can keep running after the main window goes away. Saving should keep every line, closing should work once nothing is unsaved, and the app should exit cleanly.

In save, the loop runs while i < loaded_txt.size()-1, so it never writes the final entry and every save shortens the file by one line. The bound should be size() so all entries get written. In windowClosing, a NO answer sets DO_NOTHING_ON_CLOSE, but nothing ever restores the old operation. Once the changes are saved, a later close still does nothing. The Javadoc says EXIT_ON_CLOSE "from the constructor applies", but by then it has been overwritten. I'll add an else branch that sets EXIT_ON_CLOSE again when there are no unsaved changes, and update the comment to match.

Separately, the constructor creates an Intro dialog. Its owner is probably a hidden frame that is never disposed, which can keep AWT alive after the main frame is gone. Once the dialog returns, I'll dispose intro_form.getOwner(). That assumes the Intro is modal and has already returned when the constructor resumes, which still needs a look in Intro. Tests should cover three things: saving then reloading keeps the same line count, including the last line; a NO answer followed by a save lets the window close; and the JVM exits after the main window is disposed.